Several doc comments, on WrappedTextField's showField, its CGRect constructor and getPlaceholder, and on ActionSheet's clickedItemAtIndex, still describe old bugs ("used to throw NullPointerException", "used to leave the plain view"). Readers want comments that state the current contract, not past defects.

The javadoc here mixes two things: what the method does now, and a note about how it once failed. showField says the constructors used to leave the plain view in place. The CGRect constructor says it used to build nothing, so every setter threw NullPointerException. getPlaceholder says a missing hint used to throw. Those notes are history. Version control already holds them, and in the docs they make readers wonder whether the failure can still happen. I trim each comment to the present behaviour and keep the facts callers rely on. The EditText is the view a superview gets. The frame constructor builds the EditText first and then takes the frame. getPlaceholder returns null when no hint is set.

This touches comments only, so behaviour does not change. ActionSheet's clickedItemAtIndex gets the same treatment: it keeps "stores it" for a sheet without a delegate and drops the NullPointerException note. Other classes probably carry similar "used to" notes, and I still need to search for them. No new test is needed. Any tests that cover a null hint or a delegate-less sheet should keep passing unchanged.